The binding class for the fragment_my_wireless layout has a generic name, RecyclerContainerBinding2, which says nothing about the screen it belongs to. That makes it hard to find and use. It should be named after its layout, like the other layout bindings, so code for the My Wireless fragment reads clearly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMYWIRELESS case checks for the tag "layout/fragment_my_wireless_0" and then builds a RecyclerContainerBinding2. Any other tag throws an IllegalArgumentException. The class itself is a plain binding: it has no variables, takes two slots (the root at 0 and the RecyclerView at 1), and extends AbstractRecyclerBinding. The behaviour is fine. Only the name is a problem, because nothing links it to fragment_my_wireless.

I am renaming the class to FragmentMyWirelessBinding, including both of its constructors, and moving its file. In the mapper I only update the import and the constructor call. The tag string, the error message and the superclass stay as they are. Callers that use the old name, such as the fragment that inflates this layout, probably need updating as well, so I will search the project for RecyclerContainerBinding2. A test should inflate fragment_my_wireless and check that the mapper returns a FragmentMyWirelessBinding whose RecyclerView comes from the view in slot 1. It should also check that a wrong tag still throws.